In BannerUtil, the int parameter of init and initInternal is named just "i". A reader cannot tell that it sets the banner height in dp without tracing it to bannerHeightDp. The parameter should be named for what it means so the API reads clearly. Behavior must stay exactly as it is.

Right now init(Activity, int i) stores i straight into bannerHeightDp, and initInternal(int i) returns early if initialized is set. Otherwise it forwards i to init with the activity from CoreManager. The value's only use in these methods is as the banner height in dp, so heightDp states the meaning. It also matches the field, without reusing the field's exact name and risking confusion inside init. I'm only renaming parameters, so the order, type and flow stay the same. That includes the null activity/resources guard, setting initialized, and the classExists probes.

Callers pass arguments by position, so nothing outside needs to change. This is part of a wider parameter-naming cleanup, like renaming the misleading parameter of setForceUpdate to force and the parameters in AppendHelper. No new test is needed. Existing tests should still show that init records the given height in bannerHeightDp and that initInternal does nothing once initialized.